Calls that read or write shared preferences pass the value's type as a bare number: 4 for strings, 3 for longs, 1 for ints, 6 for booleans. Readers have to memorise the codes, and a wrong number is easy to miss in review. The calls should show the type by name.

In StartActivity the startup code reads accessToken, currAreaId, currAreaName, cid and alias through OprationSp.getSharePrefence, passing the literal 4 to mean string. Other files use the same scheme. The comment in AppUtils.saveLoginInfo spells out the mapping, and the writes in MyselfActivity and HomeFragment pass bare 3 and 4. Nothing checks that the number matches the value, so the codes are a silent source of mismatches.

I'm replacing the literals with named constants on OprationSp: CLASS_STRING, CLASS_LONG, CLASS_INT and CLASS_BOOL. Their values have to stay 4, 3, 1 and 6, so existing stored data and the switch inside OprationSp behave exactly as before. An enum would be stricter, but it would change the method signatures at every call site across the project. While I'm in these files, HomeFragment's class_type extras move to the named MyContast constants as well.

This is a pure rename. A test should confirm that each constant equals its old number and that a saved token still round-trips through get.